The custom stations fragment refers to support-library classes by unclear short names, such as `android.support.v7.a.v` for the host activity and `android.support.v7.view.c` for the action-mode callback. This makes the code hard to read and maintain. It should use the real, readable support-library type names, with the same behaviour.

Right now `CustomStationsFragment` keeps a static `host` typed as `android.support.v7.a.v` and casts `getActivity()` to it in `onCreate`. Its `actionModeCallback` field is typed as `android.support.v7.view.c`. These names say nothing about what the types are. The actual types are `AppCompatActivity` and `ActionMode.Callback`. `ActionMode` is already imported from `android.support.v7.view`, so the callback type can be written as its nested interface without another import. I only need to import `AppCompatActivity` from `android.support.v7.app`.

This fragment can't change on its own. `CustomStationsActionCallback` has to implement `ActionMode.Callback` with the proper method names (`onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked`, `onDestroyActionMode`), or the field assignment won't compile. The same renaming applies to `MarksFragment`, its callback, and the drawer fragment's action bar calls. Whatever reads `host` elsewhere probably needs a look as well. No behaviour should change. A check should confirm that long-click selection still starts the action mode and that delete still removes the files and ends the mode.